This screens file no longer compiles. Several calls pass the composer object, and in one place a dialog-visibility state holder, as arguments whose declared type does not match what the callee expects. The affected calls are the tab `OptionList`, each `ParcelAndStateUtils.createHiltViewModelFactory` used to build view models for pet detail, build, battle, comment and store, and the `StateSetter` that dismisses the add dialog. The file needs to build again, and these screens must behave exactly as they do now: same view models, same tab switching, same dialog dismissal.

Right now the composable bodies hold the composer in a local called `composer`. They pass it straight through to many helpers, including `composer.W(1729797275)`, `LineupDetailUi.viewModelFor(..., composer)` and `w.e_2.b(composer, ...)`. Most of those calls resolve fine. The compiler rejects a few of them. `OptionList` in the tab screen fails, as does every `createHiltViewModelFactory(owner, composer)` in the view-model lookups for `PetDetailViewModel`, `PetBuildViewModel`, `BattlePetViewModel`, `CommentViewModel` and `StoreViewModel`. So does `new StateSetter(addDialogVisible, 11)` for the add-dialog dismiss callback.

The cause is a type mismatch at the call boundary, not a logic bug. Those callees declare their composer parameter as `runtime.Composer`, and `StateSetter` declares its state parameter as `runtime.MutableState`. The locals here are probably typed as a different interface that the same runtime object also implements, since the same `composer` is happily used for `q`, `W` and `L`. The object is the right one; only its static type is wrong for these callees.

I could change the signatures of `createHiltViewModelFactory`, `OptionList` and the `StateSetter` constructor to accept the broader type. I could also retype the locals at the top of each composable. Both ripple outward. `createHiltViewModelFactory` is called from several other screen files with the same pattern. Retyping `composer` would break the calls that currently compile against the other type, such as `viewModelFor` and the `composer.W`/`L`/`f0` calls. The narrowest fix is an explicit cast at each failing argument: `(runtime.Composer) composer` and `(runtime.MutableState) addDialogVisible`. The surrounding code and every call that already compiles stay untouched.

A cast is only a compile-time fix if the runtime object really is an instance of the target type. Otherwise it becomes a `ClassCastException` the first time the screen composes. I believe it is, because the same object already flows into these callees elsewhere. I still want to confirm that the composer implementation and the state returned for `addDialogVisible` implement `runtime.Composer` and `runtime.MutableState`. The arguments passed alongside the casts stay as they are: the `384` flags to `OptionList`, the key `1729797275`, the `I1.a_2.b` extras fallback and the `StateSetter` index `11`. Composition keys and remembered-value caching therefore do not shift.

The same mismatch shows up in the other screen files, for example in `BattleScreensKt`, `ScreenContentRenderer`, `HarmonyCardContent` and `EditorScreen`. There I apply the same treatment at each call site, with the cast target matching whatever that particular callee declares. That is not always `runtime.Composer`: some calls want `app.runtime.Composer`, `app.composer.Composer` or `app.runtime.MutableState`. Blindly using one type everywhere would just trade one compile error for another. I still need a full build to catch any remaining call site of `createHiltViewModelFactory` or `StateSetter` that I have not touched.

For verification, the first check is simply that the module compiles. Beyond that, a smoke test should compose each affected screen. It should open pet detail so the four view models resolve through the Hilt factory, switch tabs through `OptionList`, open the store, and then open and dismiss the add dialog. The test should assert that no `ClassCastException` is raised and that dismissing clears the visibility state. That pins down that the casts are purely type-level and the behavior is unchanged.